The view binding classes in the pay UI feature look up their layouts and view ids through the PayUiResources holder instead of the module's generated R class. That breaks with how Android view binding normally works, and it ties every binding to a hand-maintained set of ids that can fall out of step with the real resources. I want LottieButtonBinding and its sibling bindings to reference the generated resource ids directly. Their inflate and bind behaviour should stay exactly as it is today.

Right now LottieButtonBinding.bind takes each child id from PayUiResources.IdResources: box_button, checked_text, lottie_animation and label_text. It looks each one up with ViewBindings.findChildViewById, one after another. inflate gets the layout from PayUiResources.LayoutResourceIds.lottie_button, inflates it unattached, and adds it to the parent only when attachToParent is true. The names in that holder match the resource names one to one, so I can move each reference to R.id.* or R.layout.* of the same name and swap the import for com.pririnor.payapp.feature.pay.ui.R. Nothing else changes: the lookup order, the null checks, the root cast and the attach logic all stay. I keep the edit to a rename rather than reworking the nested null checks into the labeled-break style some siblings use, so behaviour cannot drift.

The same swap has to land in every sibling binding: PaymentsBubbleBinding, PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding and probably others. If any of them keeps using PayUiResources, that holder cannot be retired. I still need to confirm that each name, such as guideline or recycler_list2, really exists in R under the same identifier, and that no other code still reads PayUiResources. A good test inflates each layout and calls bind, checking that every field is non-null. A second test binds a view that lacks one id and checks that the missing-view error names the right resource.